Two bugs on the counter screen. If it was opened without a counter id and the user then switched counters, recreating the activity (for example on rotation) jumps back to the first counter. And when a counter's value has more digits than are displayed, pressing increment or decrement computes from the shortened display value and corrupts the stored count.

In onCreate, the saved-state id is only read inside the `extras != null` branch. The comment says a saved id takes precedence over the intent's id. But an intent with no extras skips the whole branch, so the restored id is ignored and the first counter is shown. I'll make the branch also run when savedInstanceState is non-null, and read the intent id only if extras exist. That leaves the existing precedence and fallback logic as it is. I could restructure the block instead, but this keeps the change small. A test should launch with a bare intent, switch to a newly added counter, recreate, and expect that counter's name.

The click handlers start from counterView.getValue(). That is the displayed value, which can be truncated: a test already expects the view to show 23456789 while the stored value is 123456789. Incrementing from that loses the leading digits. Starting from counterData.getValue() fixes it. The limit check and the clamp at zero stay as they are. A test should press increment after that case and expect 123456790. The neighbouring ListActivity and settings fixes are separate recreation and robustness issues.